When a barrage appears in a Cocos game room, nothing reports it to analytics. Only clicks on barrages are tracked, so impressions cannot be counted or compared with clicks. The show event should be reported with the same identifying fields that the click report uses.

GameStatsTracker already has static reporters that build a HashMap and pass it to WBDataStatisticsManager.c. There is a click report for barrages, reportBarrageClick, but no report for a barrage being shown. The Cocos room's chat handling in OldCocosGameController is wiring in a set of calls, and this is one of the pieces it needs. No dedicated event name for a barrage impression exists anywhere. I am choosing "display", the generic show event, with the same keys the click report uses. That way impressions and clicks line up on button_name "barrage", message_id, gameTypeId, gameSubType, room_id, style_id and send_to_type.

The callers pass loosely typed ids, so barrageId, gameTypeId, gameSubType and styleId are nullable Objects, while roomId and sendToType are nullable Strings. Each Object value is turned into a string with String.valueOf, and a null becomes an empty string. That keeps the map free of nulls and "null" text. The caller still needs a look to confirm it passes arguments in this order. A test should check that the event name is "display", that button_name is "barrage", and that null inputs come out as "".